The battery-level display in the dynamic animation fragment keeps collecting from the view model after the fragment's view is torn down. The collector is never stopped, so it can write to bindings of a view that no longer exists, and each time the view is recreated another collector piles up. The collection should live exactly as long as the view and stop when the view is destroyed.

Right now initView launches a coroutine that collects viewModel.batteryValue with onEach. It updates the progress and the tvPreDian/tvPreDian2 texts, and it is launched via launchIn on a fresh CoroutineScope(Dispatchers.Main). That ad-hoc scope has no parent and nothing ever cancels it. The flow collection therefore outlives onDestroyView. Every recreation of the view, for example from back-stack navigation, adds another collector still touching stale binding references. The outer launch is on the fragment's own scope, but launchIn into a detached scope escapes whatever cancellation that scope has.

The smallest fix is to give the Main scope a Job that I own. I keep it in a viewJob field, create it fresh in initView, and cancel it in onDestroyView before calling super. I'm not switching to viewLifecycleOwner.lifecycleScope because I don't know whether BaseMvvmFragment's launch or the project's dependencies make that convenient. An explicit Job keeps the existing structure and the Dispatchers.Main choice. Because the job is rebuilt in each initView, a recreated view gets a live job rather than an already-cancelled one.

A test should pin down two things. After onDestroyView, new emissions on batteryValue must not update bindings. After the view is recreated, updates must resume with exactly one active collector.